The action fields in ThreeCardGame have names that hide what they do. The fold button's handler is called audioFx, the deal handler speedControl, and others spinner, payHandler and so on. This makes the betting flow hard to follow. Each field should be named after the action it holds, and every reference should be updated.

In BetAction, item 0 of the fold panel is reset to type 0 and its action is set to ThreeCardGame.audioFx. That happens on entry, and again when state is 1 and currentPanel switches back to foldPanel. The name says nothing about what this handler does. In ThreeCardGame the same handler is what runs when betting-panel focus 3 is activated, so it is probably the menu action. Its siblings are just as misleading: spinner holds the BetAction, speedControl the DealAction, and payHandler the SplitAction.

I'm renaming the fields in ThreeCardGame and following every reference, with no change in behaviour. audioFx becomes showMenuAction. In BetAction that is the only edit, at both assignment sites. DealAction gets the same swap. The related accessors that callers use, such as getPayTimer and getHandPanel, need to be renamed to match in CallAction and DealAction. A test should pin down that, after BetAction runs in state 1, foldPanel item 0 has type 0 and the same action object as before.